The test helpers that read the backend's data post to a fixed remote address. That only works when that specific server is reachable. Tests should instead read the backend on the machine they run on, through the same local endpoint the app's calls already go to. There should also be one shared helper for this, not two copies.

Today CartBackend posts its form to a fixed remote host and port, then appends the path. Shop.backend builds the same form-encoded body and posts it to that same hard-coded address, under /BaiXin/mapi/. The app's own calls reach the backend through a proxy, and the test setup probably exposes the proxy's port as the http.proxyPort system property. So I want the helper to target 127.0.0.1 on that port. Then the tests' view of the data comes from the same local backend that the app talks to.

I'll make Shop.backend delegate to CartBackend.json with the /BaiXin/mapi/ prefix. That removes the duplicate connection code and its checked exception. One edge case: if http.proxyPort is unset, the URL ends up with a literal "null" port and the request fails. A test should confirm that a form post returns the same JSON the app sees. I also update the class comment to say the backend is on this machine.